The layout helpers behind this game screen are named after the wrong layout kinds. What is called the Box helper takes a horizontal arrangement and a vertical alignment, so it builds a row. What is called the Column helper takes one alignment and a flag, so it builds a box. What is called the Row helper takes a vertical arrangement and a horizontal alignment, so it builds a column. Anyone reading or changing the screen gets misled about how it is laid out. I want each helper and its policy type named for what it really produces, with on-screen behaviour unchanged.

Every composable block in this screen follows the same pattern. It gets a measure policy, reads the composite key hash and current context, materializes the modifier, creates or reuses a node, and pushes the policy through `Updater.set(setMeasurePolicy, ...)`. The policies come from three helpers. `BoxKt.measurePolicy` is called with `Arrangement.start` or an incoming arrangement, a vertical alignment such as `Keys.top` or `Keys.centerVertically`, the composer, and a flags int, and it returns a `BoxMeasurePolicy`. `ColumnKt.measurePolicy` is called with `Keys.topCenter` and `false`. `RowKt.measurePolicy` is called with `Arrangement.top`, `Keys.start`, the composer and `0`.

The arguments show what each helper really builds. A horizontal arrangement paired with a vertical alignment is a row. A single two-dimensional alignment plus a flag, which is probably the propagate-min-constraints switch, is a box. A vertical arrangement paired with a horizontal alignment is a column. So all three names are rotated one step from the truth. The code runs correctly because it calls the right function. The labels are simply wrong, and that matters most in places like the outer container at the screen root or the date cell in the list row, where a reader would otherwise picture the wrong layout.

I could just add comments at each call site saying "actually a row". That leaves the wrong type names in every signature and every other file that uses them, so the next reader still trips over them. I could also swap the existing names around, for example renaming the Row helper to Column. That collides with names already in use during the rename and makes the history hard to follow. Giving each helper and its policy type a fresh, accurate name avoids both problems. The row helper and its type get row names, the box one gets box names, and the column helper gets a column name whose return type is a more general layout policy. The arguments at each call site stay exactly as they are, so layout behaviour cannot shift.

A few local names in this file also carry the mistake. The policy in the content column block is called `rowPolicy`, so it should become `columnPolicy`, and its use in the `Updater.set` call must follow. The neighbouring `rowHash`, `rowHolder` and `rowInner` sit in the same block and describe the same column node, so they are misleading too. I'll probably leave them this time to keep the change narrow, but they deserve a follow-up. `datePolicy` and `policy` are neutral and can stay. The flag values passed, 6, 0 and 48, must not change, because they encode the caller's changed bits.

The helper definitions and their return types live elsewhere, so those files need the same renames. Every other caller in the project also needs a look, because any file still using the old names will stop compiling. I also need to confirm that nothing compares these policies by class name or stores them under a type-keyed slot that the rename could break.

Since the change is meant to be a pure rename, the test should show that nothing moves. A screenshot or layout-bounds test of this screen should give the same child positions before and after. In particular, the header row items should sit side by side at the top, the content column should stack from the start edge, and the root box should centre its child at the top. A compile of the whole project is the other check, because it catches any caller still on the old names.